NPC menus in the message box need to be usable from the keypad. Today the up and down keys never reach an open dialog, so the player cannot move to a row. The arrows should move the chosen row, while the soft keys and fire keep closing, confirming or firing the focus.

Right now Widget.keyPressed maps the key codes itself: -6 or '*' presses closeTarget, -7 or '#' presses actionButton, and -5 presses focus. Game then calls consumeKeys() after every key that reaches the top dialog. That wipes the key state before the dialog's update runs, so a menu has no way to see 2 or 8. I'd rather not add arrow codes to keyPressed. Instead, Game will consume only typed digits (KEY_NUM0 to KEY_NUM9), and moveSelection will read Ui.keys for SOFT_LEFT, SOFT_RIGHT and 5. It checks them in that order and calls consumeKeys() before press, so the same press does not also reach walk(), where 5 would ask for an NPC menu again. MessageBox.update moves the row and then calls moveSelection.

One thing needs a look: whether '*' and '#' still set the soft-key state, since the code-based mapping goes away. Subclasses that call moveSelection from update keep working. A test should walk an NPC menu with down, confirm with the left soft key to open the form, and check that the right soft key closes it without sending anything.